CourseModule annotates its JSON field mappings with an opaque annotation whose meaning is unclear from its name. The model classes should use Gson's standard serialized-name annotation. That keeps the mapping from keys such as image_url and course_id to properties readable, and makes it plainly Gson's.

Right now CourseModule imports an annotation called c_2 from a package named g9 and uses it to map image_url, sort_order, course_id and course_name onto imageUrl, order, courseID and courseName. I can't tell from that name what it is or whether Gson honours it. The sibling models have the same problem: CourseLesson, VIPGift, TrackOffer, Actionlist and Product all use c_2 too. So I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The simplest alternative would be renaming the properties to match the JSON keys, but that would touch every caller and drop the camelCase names.

The property names, defaults, Parcelize and the Comparable implementation stay untouched. CourseLesson nests CourseModule under course_module, so the two classes should migrate together. The helper calls in the other files go to plain equivalents at the same time. A good test parses a sample JSON payload with Gson and checks that each snake_case key fills its property and that missing keys fall back to the defaults. Round-tripping a CourseModule through a Parcel is probably worth checking as well.